The "about" page of the flip app no longer builds against the reworked shared base screen and utility classes. The base activity's title hook, the debug-build check, the current-environment lookup and the user-agreement URLs now have a different shape, and the web view screen expects its page title and address under different intent keys. The page should compile again and look the same: same top-bar title, same version line in debug and release builds, same logo and copyright text. Tapping either agreement link must still open the web view with the right title and URL.

Today the about activity overrides getTopBarTitle to return its fixed title. In initData it calls EnvConfig.isDebug() to pick between two version-line formats. The debug format indexes a three-entry array with ApiServiceProvider.getCurrentEnv() and adds channel, version name, version code and a fixed timestamp line. The release format puts the version first and the channel after it. The click handler fills FlipWebViewActivity's intent with the title under IntentExtras.workNo and the protocol URL, fetched through getUserProtocolUrl() or getPrivacyProtocolUrl(), under IntentExtras.studyDate. The shared layer has moved away from all of these names, so the file no longer compiles.

The fix is to follow the new API and change nothing on screen. The base class title hook is now getTitleText, so the override is renamed and keeps the same string. The debug check becomes StringUtils.isDebugBuildFlag. The environment index becomes the currentEnv property. The protocol URLs become the userProtocolUrl and privacyProtocolUrl properties on the user info holder. I still need to confirm that isDebugBuildFlag means the same thing as the old debug check. If it is wrong in either direction, release users see the environment and build time, or testers lose them.

The intent keys matter most. The old code put a title under a key called workNo and a URL under one called studyDate, and needed a comment to explain that. The login-with-WeChat screen is moving to IntentExtras.title and IntentExtras.url for the same web view, so I use those keys here too. If FlipWebViewActivity still read the old keys, both links would open a blank page with no title, so I have to check the web view's reading side. Keeping the old keys with a comment is not an option once the other callers switch. One screen out of step would break silently at runtime, not at compile time.

For the view lookups, findView is generic and returns T?. The old form, findView(id) as TextView, leaves the type argument to the cast and fails with a cast error on null. I am writing findView<TextView>(id)!! instead, which states the type directly and fails with a plain null assertion if the layout lacks the view. The behaviour is the same: a missing id still crashes on purpose. I update the comment to say "non-null assertion" and not "cast". The same form applies to the logo image view and every other lookup, so the file reads one way throughout.

Some edge cases stay as they are. If currentEnv ever returns something other than 0, 1 or 2, the debug branch still throws on the array read. The comments already say so, and I keep them. The onClick comparison against tv_xieyi_user and tv_xieyi_yinsi depends on how those names resolve in this class, and I am not changing that logic. The hard-coded date string in the debug line is also left alone.

A test should check the following. The title hook returns "关于我们-翻转". The top-bar label reads "关于" plus the app name. The debug version line for env 1, channel "c", version "1.2" and code 7 starts with "Beta.c.V1.2（7）", and the release line is "V1.2.c（7）". Each agreement click starts FlipWebViewActivity with the app name plus the matching policy string under the title key, and the holder's matching URL under the url key.